Account scopes can't be told apart from other scopes by their id, and an account's definitions can't reliably recover the account and school from it. Account keys should carry a recognisable marker so account-scoped definitions can read the account and school back from the key.

Today `RespectAccount.accountKey` is "guid@schoolUrl". The same key names the account's Koin scope and its stored token. The school URL itself contains ':', so a definition in the account scope cannot strip a kind marker at the first ':' and read what follows.

I'll prefix the key with "a:" so the first ':' always ends the marker, and the rest is "guid@schoolUrl". I'll update the doc comment to say the account scope's definitions read after that first ':'. Alongside this, the school's record access is moving out of `SchoolAppComponent` into a separate `SchoolRecords`, probably so account-scoped code can reuse it.

Tokens stored under the old, unprefixed key won't be found under the new one. That needs a look: either migrate them, or accept that users sign in again. Any other code that builds or parses account keys by hand also needs checking.

A test should pin the exact key format. It should also check that splitting at the first ':' gives back "guid@schoolUrl" even when the URL has its own ':'.